The generated Moshi adapter for inbound Viber messages, and its sibling adapters for other channels, is written against types and methods with unclear names (ye2, oe2, ve2, ff2, and calls like d, c, v, m). The same file already imports JsonReader and Options from Moshi's public API, so it mixes the two. The adapter should be written against Moshi's public API so that it builds against the library the SDK depends on. It should take a normal Moshi instance, and readers should be able to tell what each call does. Serialization behaviour must not change.

Today SingleMessage_Inbound_ViberJsonAdapter takes a ye2 in its constructor and extends oe2<Inbound.Viber>. It builds its three field adapters by calling moshi.d(Class, emptySet(), name). In the defaults path it looks up the synthetic constructor with ff2.c as the last parameter type. Its toJson takes a ve2 and calls c(), v("from"), v("to"), v("content") and m(). Reading these against how Moshi adapters work, they line up with Moshi, JsonAdapter and JsonWriter. The calls are adapter(type, annotations, fieldName), beginObject(), name() and endObject(), and the marker is Util.DEFAULT_CONSTRUCTOR_MARKER. The names are unclear, but every call site fits that reading, and the file already imports JsonReader and Options from com.squareup.moshi.

I could keep the odd names and add typealiases or small shims in the unnamed package that forward to Moshi. That keeps the unclear names in every adapter, though, and leaves the SDK tied to a package that explains nothing. Using the Moshi types directly is a plain swap of names. Each call keeps its arguments and its place, so behaviour should not change.

One edge case needs care. The lookup through getDeclaredConstructor only works if the last parameter type is exactly the class of the marker parameter that Kotlin adds to the default-arguments constructor. If I pick the wrong class, the lookup fails at runtime, not at compile time, and only on the path where a field falls back to its default. Util is an internal Moshi package, but adapters made by Moshi's code generator reference this marker too, so relying on it is in line with normal practice. The null check in toJson and its message stay as they are, and so does the write order of from, to, content. The same rename has to happen in the WhatsApp, Telegram and AppleBusinessChat adapters and probably in other siblings. Anything that builds these adapters also needs a look, to confirm it passes a Moshi instance.

Tests should round-trip an Inbound.Viber through an adapter built from a real Moshi. They should check that toJson emits the from, to and content keys in that order, including null values. They should check that passing null to toJson throws the NullPointerException with its current message. One case should deserialize JSON that leaves out a defaulted field, so that the constructor lookup with the marker actually runs.